The Robolectric tests tap views directly with performClick, which fires even when a view is hidden or has no size. They can pass for taps no user could make. A test tap should fail when the view can't actually be touched, so the tests reflect what a person could do on a device.

In the friends test, the "add friend" row on the profile (rl_jhaoyou) and the accept row on the new-friend list (layout3) are tapped with View.performClick. That fires the listener no matter whether the view is shown or laid out. Even the Soc.click helper only clears ButterKnife's debounce, clicks and then runs the main looper, so it doesn't check visibility either. I'm making Soc.click idle the main looper first, so layout and posted work settle. Then it checks isShown, width and height, and throws an AssertionError naming the view if any fails. This test then routes both taps through Soc.click.

I'm not putting the check inside performClick calls everywhere. Some callers can't pass it: the shared send dialogs' submit buttons sit in a layout another part mends. Those callers move to an unchecked Soc.press, which keeps the old debounce-and-click behaviour, in ChatTest, ShareToChatTest and GiftBookTest. The friends test should now fail if either row isn't visible and sized when tapped.